Opening this podcast screen can cut off audio that is already playing. When the audio service connects, a pending or requested auto-play starts a track even if something is playing, or is paused on this same playlist. The repeat button also never advances: every tap acts as if repeat were off. And the screen can crash when the playlist is missing during an asset lookup, or when the cache service disconnects while cached files are being checked in the background. Auto-play should respect ongoing playback, repeat should cycle from its real state, and these crashes should stop.

When the audio service binds, the connection callback looks at two pieces of state. An explicit `autoPlayTrack` of 0 or more wins, otherwise `autoPlayPending` means start at track 0. Either way `playTrack` runs at once, and both flags are then cleared. Nothing asks the service what it is doing. So if the user returns to this screen while an episode plays, or while a track from this playlist is paused, the binding restarts playback from whatever the intent asked for. That is the main complaint.

I want a single condition, computed once before the branches. Auto-play is allowed when the service is stopped, or when it is paused on a different playlist (`!playlist.isSamePlaylist(audioService.getPlaylist())`). Java binds `&&` tighter than `||`, so the check reads as "stopped, or (paused and not the same playlist)". That is the grouping I mean: a pause on this playlist is the user's own state and should be kept. Something actively playing, from any playlist, should not be interrupted. The flags must still be cleared whether or not playback starts, so that auto-play is consumed at most once. Otherwise it would fire later at a surprising moment. I guard only the `playTrack` calls and leave the clearing unconditional. I need to check that `playlist` is non-null at this point, because the new condition dereferences it.

The repeat toggle in the click handler seeds its switch with `Playlist.RepeatMode.OFF` every time. The `OFF` case moves to `ONE_TRACK`, so every tap yields `ONE_TRACK` and the cycle never advances. The fix is to start from the playlist's current `repeatMode`, and fall back to `OFF` when the playlist or its mode is null. With that fallback, a playlist without a mode still gets a sensible first step. I am keeping the switch arms as they are.

In the asset-info path, `this.playlist.folder` is read with no null check, even though the folder being empty is already handled just below. A null playlist should behave like a missing folder, so I read it as null in that case and let the existing prefix logic skip it.

The cache-sync task's `doInBackground` reads the outer `audioCacheService` field repeatedly across a long loop. It checks that field for null once at the top. If the service unbinds on the main thread mid-loop, a later call can hit null. `cachedFileExists` also reads the field on its own, so even its internal null check can race with the caller's later use. I will take one local snapshot at the start of `doInBackground`, shadowing the field by name so the body stays unchanged. I will also change `cachedFileExists` to take the service as a parameter, and pass the snapshot at all four call sites. A disconnected service object may still answer calls or fail, so whether that is acceptable still needs a look. But the snapshot at least removes the null dereference and keeps one consistent instance for the whole pass. Other callers of `cachedFileExists` elsewhere in the file, if any, need updating too.

Tests should cover the bind-time cases. Stopped should auto-play. Playing should not. Paused on the same playlist should not. Paused on another playlist should. In every case `autoPlayTrack` ends at -1 and `autoPlayPending` ends false. Repeat taps should step forward from the stored mode rather than always landing on `ONE_TRACK`. An asset lookup with a null playlist should not throw. A cache pass where the field is nulled mid-run should finish without an exception.